The code calls an in-house helper, ColorCompat, to get colors and drawables and to check permissions, when the support library's ContextCompat already does all of this. Callers should use the standard library class so there is one fewer custom wrapper to maintain, and so the calls read as familiar Android code.

In ResultActivity the colors array is built by calling ColorCompat.getColor for white, white_70 and red_ff5e62. The same wrapper turns up across the project for getColor, getDrawable and checkSelfPermission, and at one site in WorkOutService it is called as checkPermission. Those signatures match ContextCompat in android.support.v4. Callers probably expect the same results the platform gives. The simplest move is to swap the import and the call target in each caller rather than keep a thin wrapper around it.

This has to be done in every caller, not just this Kotlin activity. That means the Java views, the helpers in the unnamed package (which now need an explicit import), ShareActivity, ShareReportActivity and WorkOutService. The WorkOutService call changes from checkPermission to checkSelfPermission. I still need to check that nothing else references ColorCompat. If any caller is missed, the build will fail. A check should confirm that the result screen's colors resolve to the same values as before.